Attachment validation breaks when the attachment list also contains fee receipt (versamento) rows. Both the code-based fee check and the copies/reserves check should skip those rows, as the Domanda variant already does, instead of failing on them.

Both loops cast every element of allegati straight to simb.seguiti.xml.DocumentoAllegato. The second loop's comment even states that, unlike the Domanda variant, no row type is exempt. When the list holds fee receipt rows, probably DocumentoAllegatoVersamento objects that are not DocumentoAllegato instances, the cast fails. That kills validation outright instead of reporting anything. It also means the copies/reserves rule (getNumeroEsemplari() <= 0 and getNumeroRiserve() <= 0) is aimed at rows it was never meant for.

I'll put an instanceof guard at the top of each loop and continue past any element that isn't a DocumentoAllegato. I'll also update the comment so it says receipt rows are exempt, as in the Domanda variant. A type check keeps the rule tied to the row type, which is more robust than filtering on a description or code. I still need to confirm that DocumentoAllegatoVersamento really isn't a subtype. If it is, this guard won't exempt it. A test should build a mixed list and assert there's no exception. It should also assert that a receipt row with zero copies and zero reserves leaves isOk true, while a normal row with both at zero still fails.